Multipart uploads crash the app whenever the server answers with a non-500 error status, or with an empty successful body, because the callback force-unwraps the response body. Such responses should go to the error path, and empty successful responses should still count as success.

In both enqueue callbacks of NetWorkMultipartMultiple, the final branch runs once the earlier checks, including the one for code 500, have not matched. It calls onQueryNext(response?.body()!!). Retrofit only fills body() for 2xx responses, so a 400, 401 or 404 gives null and the force-unwrap throws a NullPointerException on the main thread. A 204 or other empty 2xx does the same. The fix is to split that branch on response.isSuccessful. On success I pass response.body() ?: JsonObject(), so empty successes still reach onQueryNext. Otherwise I call onQueryError with an Exception carrying "HTTP " plus the status code, so callers can tell it apart from the null they get in the 500 case.

I leave the 500 handling as it is. I won't show a message for the other failure codes, because callers probably already react in onQueryError. Both callbacks need the same edit. Tests should check three things: a 404 reaches onQueryError with the code in the message, an empty 200 reaches onQueryNext with an empty JsonObject, and a normal 200 passes its body through unchanged.